When someone drags the country wheel on the state picker, the simple search or the advanced search, and taps the done or search button before the wheel stops, the chosen state comes from the previous country's list. The country shows the new one but the state does not belong to it. For example, you can end up with Mexico paired with a US state index. The screens should act as if the scroll had ended: the state must come from the list of the country the wheel now points at. This matters because the wrong origin or destination gets sent to the search.

Each of these screens rebuilds the state wheel only when a country wheel's scroll ends. The scrolling listener sets a `scrolling` flag in onScrollingStarted. The state list is swapped out only after the scroll finishes, through updateState or updateStateDestination. A button press that arrives while the finger is still on the country wheel reads `country.getCurrentItem()` for the new country. It still reads `state.getCurrentItem()` against the old country's adapter, so the state it sends is from the wrong list.

In AdvanceSearch there are two country wheels sharing one `scrolling` flag, so the flag alone cannot tell me which one is moving. I record the wheel in onScrollingStarted in a new `scrollingWheel` field. In the button handler, if scrolling is under way on `country`, I call updateState for it first, the way the scroll-end handler would. I do the same with updateStateDestination for `countrydestination`, and only then read the indices. I prefer this to disabling the button during scrolls or forcing the wheel to stop. Reusing the existing update methods keeps the result identical to what the user would get by lifting their finger. The wheel's current item mid-drag is probably already the target country. StateSelect and Search probably need the same treatment; their code still needs a look.

The test drags each country wheel to its last item and keeps the finger down with a DOWN then MOVE and no UP, then presses the button. On StateSelect with USA at index 40 it expects MEXICO and Morelos. On Search with state 40 it expects origin MOR. On AdvanceSearch with origin state 45 and destination state 5, dragging only the origin country should give MIC and MEXICO. The destination should stay CA, which shows the untouched wheel's list is not rebuilt.